The composable content classes and callbacks for the charging optimization card, the Settings screen and the feature controls panel are typed against opaque local interfaces like k30, g30 and v20, whose methods (f and the like) say nothing. Readers can't tell what a callback's arity is. These should use Kotlin's standard function types so the code reads clearly and fits with Compose and Kotlin APIs directly.

Right now u91 implements k30 and exposes its content through f(first, second). Its onChange callback is typed g30 and passed straight into Widgets.switchRow. Inside, it builds a SwitchLambda of kind 26 and calls its f. SwitchLambda, kh and tu0 follow the same pattern, and tu0 carries a whole set of g30 and v20 callbacks. Going by how they are used, k30 is probably a two-argument function, g30 a one-argument callback and v20 a no-argument one. The shape is therefore already the Kotlin function shape, only under unclear names. I'll switch k30 to Function2 with invoke, g30 to Function1 and v20 to Function0, and import them the same way Function3 is already imported.

This can't be done one file at a time. Every caller of f on these classes has to call invoke instead, including the SwitchLambda call inside u91, kh's call to kind 7, and casts like the ones before ia0.k and ha0.l. Widgets.switchRow probably also needs to accept Function1, and that still needs checking. Behaviour should not change. A compile of the whole project, plus a check that the charging card still shows the right subtitle for each value of available and still forwards toggles to onChange, pins it down.